The Hilt base class for the refusal-message bottom sheet is hard to read and maintain. Its attach overloads, layout-inflater hook, context getter, view-model factory getter and component accessor all use short, unclear names such as J, I, P, u, h and e. Its helper types are unclear too: qg.b_2, f_2, s0.u, ng.a_2 and lg.a_2. Nobody can tell which framework callbacks it overrides or which Hilt pieces it relies on. I want it written against the real AndroidX Fragment and Dagger Hilt API names, with the same behaviour, so it reads and builds like the other Hilt-backed fragments and sheets.

Today BaseRefusalMessageBottomSheet extends BindingBottomSheet and implements qg.b_2. It overrides methods named J(Context), I(Activity), P(Bundle), e(), u() and h(). From their bodies I can tell what they do. J and I are the two attach callbacks: both ensure the context wrapper exists, then inject once through RefusalMessageBottomSheetEntryPoint. P clones the inflater into a ViewComponentManager$FragmentContextWrapper. e() lazily builds the component manager. u() returns the wrapped context. h() wraps the default view-model factory. The names tell a reader none of this, and the types f_2, s0.u, ng.a_2 and lg.a_2 are just as unclear.

The fix is to spell everything out in the real API names. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The component manager field becomes FragmentComponentManager, and its accessor call becomes generatedComponent() as well. The precondition becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I rename only and leave the logic alone. The double-checked locking on componentLock stays. So does the once-only injection guarded by `injected`, and the cast to RefusalMessageBottomSheet before calling injectRefusalMessageBottomSheet. The getContext rule stays too: it returns null only when super.getContext() is null and hasBaseContext is false. The checkState message text is kept word for word. I also leave the `V = true` assignment in onAttach(Activity) as it is. That field's name is unclear, but renaming it would touch the superclass, so it is out of scope here.

There are a few details to watch. FragmentComponentManager.findActivity is written unqualified, while the field type uses the fully qualified name. The import block still needs a look to confirm FragmentComponentManager resolves. If it doesn't, the call needs qualifying or an import. The androidx.lifecycle.v0 import probably becomes unused once the factory getter returns androidx.lifecycle.ViewModelProvider.Factory, so I should check whether it can go. Some comments name u() directly, and they need to say getContext() instead so they stay accurate.

The same pattern repeats in sibling classes: BaseQuaviNixMessageFragment, HiltRefusalReportDialog, HiltQuaviNixReportFragment and probably others. They need the same renames so the Hilt bases stay consistent. Their comments still refer to e() and f_2.b, and should be updated to the new names while I'm there. The entry-point and injector interfaces they cast to must still be what generatedComponent() returns. That depends on the Hilt component setup, which I should confirm still compiles.

A test should pin down the behaviour the renames must preserve. Attaching once should inject exactly once, whichever attach overload runs first. A second onAttach(Activity) with a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. That failure is probably an IllegalStateException, but I should check what Preconditions throws. getContext() should return null when the base context is null and the flag is false, and otherwise return the same wrapper instance each time. The inflater returned from onGetLayoutInflater should carry the fragment context wrapper.